The server already sends many messages the client does nothing useful with: text prompts, text lists, the history panel, chat bubbles over units, music tracks and their offers, races, pet companions, the item menu, wheel-spin rewards, sprite tables, the starting-set selection and its new-game question, the inventory with storage and stats, the world map, shop and map lists, payment options, link messages and option menus. Today these fall through to the generic handler, so the screens never open and prompts cannot be answered. Each should be read in its wire layout and shown. Also, the duel board should get its own packets while it is open.

The dispatcher's handlePacket switches on the opcode. LOGIN reads the user id, the player id into GameMidlet.instance.playerId and the session name. GEM_BOARD only calls GameMessageHandler.init. Every opcode without a case of its own goes to the default branch, which calls sync() and hands the packet to the current handler if there is one. That handler does not decode any of the overlay, menu, map or inventory messages, so their screens never appear. The fix is to give each opcode its own case that reads fields in the order the server writes them. I'll document that order next to each constant, since the read order is the protocol.

Keeping the decoding in the dispatcher, rather than in each screen's handler, fits how LOGIN is already handled here. The target screens are reached as singletons (TextListMenu, ItemMenu, WorldMap, RaceScene and others) and need no particular handler to be active. The map packet is long, so I'll hand its stream to WorldMap.load instead of unpacking it inline. The sprite tables go to SpriteStore.readRecords for the same reason. Evaluation order matters where two reads sit side by side. For the item menu entry I'll read the action into a local before reading the key. For a link I'll read the text before the url, so the order never depends on how argument expressions are evaluated.

Several messages branch on a field. A music track with a zero length is only the offer, so it opens MusicPlayer.showOptions; otherwise the bytes are added as a track. A list of kind 0 is the shop's goods; any other kind is the map list. Wheel rewards carry a type byte: 1 is an item id with a name, 2 is money, 3 is experience, and anything else is points. A bubble goes to every unit in Game.units whose id matches the speaker. A companion replaces the owner's old companion in Collision.entities rather than stacking a second one. Its two pet images load once, the first time they are needed. The inventory reply either opens the hero's tabs, if GridMenu has a refresh pending, or reloads the item list.

Two messages expect an answer. The text prompt's confirm should close the dialog and send the typed text back under the same opcode. The new-game question's yes and no buttons should both go to SelectionScreen.handleExit. I'll write these as small Task classes holding the dialog or the answer.

A few things outside the new cases have to change too. COMPANION names its owner by id: the player's own id, or one of the map's players found through Collision.findPlayer. So LOGIN must also set the id on GameMidlet.player, and WorldMap.load must set ids on the other players it creates. For the duel, GEM_BOARD should remember the current handler on GemBoard as previousHandler and then route packets through ScreenManager until the board closes, so the board can restore it afterwards. WorldMap.walkTo should also move the player locally, not only request the move.

Tests should build packets byte by byte and feed them to handlePacket. A prompt should open a MessageDialog with a confirm task that closes it. A text list should open and close on its soft key. A history panel with many rows should scroll to its end and stop there. A bubble should attach to the unit with the matching id and go away after its ticks. A loopback transport test would also cover framing and the sign-in with the handler switch.